The drawer menu shows only the default account in its header; the account list below it stays empty even when several SIP accounts are configured. A user with more than one account has no way to see them all, see whether each one is registered, or switch which account is the default without going through settings. The drawer should list every account on the core as a card with its name, SIP URI and registration state, with the default one marked as selected. Tapping a card should make that account the default. Tapping its SIP URI or edit button should open that account's profile.

Today updateDefaultAccount in the drawer fragment posts to the core thread, reads core.getDefaultAccount(), and pushes its identity URI (or an empty string) into viewModel.defaultAccountIdentity. MainActivity calls it each time the drawer opens. The view model already has an accounts LiveData that the layout presumably binds to the account list, but nothing ever fills it. So the list is empty and the header only refreshes when the drawer opens.

I want the reading to live in DrawerViewModel. It can read the whole account list and the default account in one pass on the core thread and build a ContactData card per account. It can also keep listening to the core for account added or removed, default changed and registration state changes, so the cards stay current while the drawer is open. Reloading only when the drawer opens would miss registration moves. The fragment's updateDefaultAccount then just calls viewModel.updateAccounts(), and the fragment no longer needs CoreManager, CoreContext or Account. The view model reuses cards per Account in a map, so a card that survives a reload keeps its observers.

That reuse shapes the fragment side. Each time accounts emits, I walk the cards and wire selectEvent and openEvent only on cards that have no observers yet. Otherwise a kept card would gain a second observer on every reload and fire twice. The select handler passes the card's detailsText, which is the SIP URI, to viewModel.setDefaultAccount. The open handler navigates to accountProfileFragment with that URI as "accountIdentity", the same argument the header's profile flow presumably uses; that still needs a look. Both use SingleShot.runOnce so the events are not replayed after a configuration change. Both are tied to getViewLifecycleOwner().

Tests should pin down the following. With one account, the list has one child showing its name, the registered status text in the success color, its URI, and the selected state. With two accounts, the second one added is the default and the first card is not selected. Clicking the first card makes it the core's default, updates the header, and flips which card is selected. The open event should also land on the profile screen for the right identity.